The phone UI tests in PictureTest drive the browser by calling commandAction or keyPressed and then polling for some end condition, such as a list of entry names or a particular current displayable. That is slow and fragile. A poll can pass on a transient state before the worker has finished, and an intermediate state can never be checked as a plain assertion. The test steps should wait until the browser's background worker has actually settled, so that states like currentState can be asserted directly. The repeated "open target browser at Sounds" sequence should also be written only once.

Today each PictureTest step fires an input at BrowserScreen and then calls await on a guessed end condition. openPicture waits for display.getCurrent() to be any Form. backToBrowser waits for the screen to be current with currentState 300. pickSong calls awaitList on the names it expects. Each condition describes the result I hope for rather than the fact that the worker is done. If the worker has not yet picked up the command, or is midway through a series of steps, the condition can be met too early or too late. Assertions placed after it then race with the worker thread.

The cleaner signal is the worker itself. BrowserScreen runs commands on workerThread, keeps a pendingCommand field, and holds its state in currentState. The shared base class is getting an idle() helper. It waits until, under the screen's lock, pendingCommand is zero and workerThread is in TIMED_WAITING, or until an alert is showing. key() and a new command() helper call idle after dispatching. For idle to read pendingCommand, that field has to become package-visible instead of private. Once every key or command returns with the worker quiet, I can swap awaitList for assertArrayEquals on screen.entryNames and assert currentState straight away. For example, 305 after opening a picture and 300 after Back or Save, including after the "Not a picture" alert is closed, since closeAlert also goes idle. Reaching into the internals this way is better than adding more bespoke await predicates, because it yields one rule that every test shares.

Display changes still need care. The worker may settle before the LCDUI display has applied setCurrent. So where a step ends on a new screen, I keep an await on display.getCurrent() being editScreen or the browser. In openPicture I now assert state 305 first and then wait for editScreen specifically, rather than any Form, which also lets me drop the Form import. The title confirmation that uses okCommand on titleBox likewise waits for editScreen instead of asserting it at once. That call still goes through commandAction directly and never reaches idle. The pick-title command on previewItem is also sent through commandAction directly, so I follow it with an explicit idle().

The sequence that opens the target browser and goes into Sounds/ is written twice. pickSong uses it, and so does the test that checks Back climbs up the target browser. I'll pull it out into openTargetSounds. It asserts the two roots, state 310, the single SONG entry and its amr icon. pickSong then presses FIRE and asserts state 305. The Back test calls openTargetSounds, sends Back twice through command(), checks that the root list comes back, and ends at state 305 with SONG kept as the title. I replace the repeated entryNames[fileBrowser.selectedIndex] expressions with the new selected() helper from the base class.

Other test classes use the same helpers, so BrowseTest moves to assertArrayEquals and command(), and SwitchMemoryTest to assertArrayEquals, in the same way. awaitList goes away along with its Arrays import. PictureTest still needs Arrays for other uses, so I leave that import alone.

What the tests should pin down is each state in turn: 305 on the edit screen, 310 in the target browser, and 300 back in the picture folder. They should also check the exact entry lists at every level, and that saving copies the picture and the song into the new folder and leaves photo.jpg selected. Checking state straight after every input is the point of the whole change. It now reflects what the worker has finished, not what a poll happened to catch.